Logging in this code goes through several separate in-house logger facades (DebugLogger here, with other files using Logger, Logger2 and others), each with its own registration count. We want every call site on one common logging library, so that the trees that are planted decide all output. Each call must keep its priority, its message and the rule that it only logs when something is registered.

In the refresh-delay branch of AutoFeedHeaderRefreshHandler, the code sets refreshDelay to one minute. It then checks DebugLogger.loggerCount() > 0 and, if that holds, calls DebugLogger.log with priority 2, a null throwable and a message that includes the delay. The count check avoids building the string when nothing listens. I'm switching to Timber, checking Timber.treeCount > 0 and calling Timber.log with the same priority and message. I keep the guard rather than calling Timber.v directly, because the guard is what keeps the string from being built, and it matches how the other call sites are being rewritten.

The null has to be cast to Throwable? because Timber.log is overloaded: one form takes a throwable and a message, the other only a message with varargs. A bare null is ambiguous between them. The import changes from log.DebugLogger to timber.log.Timber. The delay logic is untouched.

Before DebugLogger can go, I still need to check that nothing else uses it. A test should plant a tree and confirm that one priority-2 entry containing the delay is logged. With no tree planted, nothing should be logged.